The drag-fling handler still reads its observed sources through `get()`. The state source holds the placed coordinates and the speed source holds the current speed. The source type these fields are declared as now exposes its current value through `getValue()`, so the handler no longer matches that interface. It needs to read the coordinates and speed in the new way, with no change in behaviour. Starting a fling, moving, cancelling and stopping the animation should all work exactly as they do now.

Today `DragFlingHandler` reads two sources across its callbacks. In `startFling` and `onMove` it reads the placed coordinates through `stateSource.get()` and casts them to `PlacedCoordinates`. In `startFling`, `onMove`, `stopAnimation` and `onCancel` it reads the speed through `speedSource.get()` as a `Number` and then calls `longValue()`. The source type this code relies on now offers the current value through `getValue()`. So the need is an accessor rename at the call sites. There is no logic fix here.

I am keeping the change purely mechanical. I swap `get()` for `getValue()` in each place and leave the casts, the null check on the coordinates, the `isAttached()` checks and the `FlingUtils.isActive` conditions exactly as they are. One alternative would be to add a `get()` alias on the source type so this file stays untouched, but that keeps two names for the same operation. Another would be to tidy up the handler while I am in it. I reject both. Mixing a refactor into an API migration makes any behaviour change hard to spot. That matters here because the comment in `startFling` shows `pendingDelta` is reset only when the scroller is active for the current speed.

Other parts of the project probably call `get()` on the same source type, and I still need to check those. I also need to confirm the field declarations for `stateSource` and `speedSource` match the type that now exposes `getValue()`. For tests, I want existing drag-fling tests to pass unchanged. If there are none, I will add tests that pin down four behaviours. First, `startFling` with null coordinates does nothing to `lastOffset`. Second, `pendingDelta` is cleared only when the scroller is active. Third, `onMove` accumulates deltas only when the coordinates are attached and the scroller is active. Fourth, `stopAnimation` and `onCancel` call `endUpdate()` only when the scroller is active.